When the tank boss dies, its defeat sound doesn't play, because it is looked up under the image assets folder instead of the audio one. The end-of-stage state is also confusingly named after banner positions, not after what happened. The defeat sound should play, and the flags should read as victory or game over.

In TankBoss, onDefeated plays "/assets/img/4.amr" as "audio/amr" when GameState.soundOn is set. That path is probably wrong, since the sound belongs under "/assets/audio/", so I'm pointing it there. Also, when health-- <= 0, the boss sets GameScreen.showLeftBanner = true. FlagResetTask clears showLeftBanner and showRightBanner, which hides what they mean. From the bosses, "left" is the victory case, and "right" is probably game over. Renaming the fields to GameScreen.victory and GameScreen.gameOver makes each flag say what it marks. Adding new flags next to the old ones would leave two names for one state.

This is a rename, so every writer and reader has to change together. That covers TankBoss, TwoPhaseBoss, ShieldBoss, BossEnemy, FlagResetTask, and wherever GameScreen declares and paints the flags. The game-over writer still needs a look. Tests should check that beating a boss ends in the victory colour, and that losing all health ends in the game-over colour. Both should return to the mission list with the right save.